Each Robolectric screen test suite resets app state between tests on its own terms, and no two do it the same way. The shared Flow helper clears some singletons, ConnectFlowTest and Home each clear a different subset, and some state is cleared by none of them. Tests can therefore see state left over from earlier tests. I want every test to start as if on a fresh process on a device that is online and has already granted the VPN permission.

Right now Flow.reset clears the remote config params and stops and drops the ConnectModel.shared instance through reflection. It also wipes AppPref, unsticks PremiumUseUtils.premiumTimeData by resetting LiveData's mPendingData and setting its value again, and sets a null VPN prepare result. It does not clear SPutil, AppProxyModel.instance, the AppStatusUtil fields or the SplashActivity flags, and it does not touch the network. ConnectFlowTest and Home each have their own partial version, so a test's behaviour depends on which suite ran before it. Kotlin objects outlive Robolectric's per-test Application, so every singleton a real process would not carry over has to be dropped or pointed at the current Application.

Rather than patch three copies, I'll put the full reset in AppRunner.newProcess, next to online(on), and have Flow.reset call it. Flow keeps pausing the Choreographer itself, since that is about test timing and not about the process. Callers that need something different, like ConnectFlowTest asking for the permission dialog, set it after the call. A test should check that a suite run in any order gives the same results, and that premiumTimeData still delivers its updates after an earlier test's looper is gone.